The helper that draws a number on screen (hero levels, stats, bonus values, prices, crystal counts, the 5000 cost in the battle panel) is called `renderIcon`. It draws no icon. It renders a numeric value with optional symbol glyphs around it. Almost every call sits right after a `drawGlyphs` call that does draw the stat or skill icon, so the name makes it look as if the icon is drawn twice. Please give the helper a name that matches what it does, in every place it is used, without changing anything shown on screen.

Today `MenuScreen.renderIcon(GameGraphics g, int value, int x, int y, int mode)` is a public static helper. Its own doc comment says it draws a numeric value, and `mode` picks the extra symbol glyphs. The comment inside spells the modes out: 1 adds a prefix, 2 a suffix, 3 both, 4 a different prefix, and 5 places the number 24 pixels left of x with the coin sprite. The callers pass levels from `GameState.getLevel`, entries of `GameState.maxStats`, equipment and card bonuses, shop amounts with mode 5, and `GameState.getCrystals()`. The name is the only thing here that talks about icons.

That matters because the pattern at almost every call site is `UiRenderer.drawGlyphs(...)` with a `collisionBounds` entry, which is the actual icon or label, followed by `renderIcon(...)` a few pixels to the right. Someone reading the stat panel or the equipment bonus loop would reasonably think two icons are drawn per row, or go looking in `renderIcon` for sprite logic. The fix is a rename to `renderValue`. The parameter list, the `public static` visibility and the body stay exactly as they are, so every caller keeps passing the same arguments.

I considered two other options. One is to keep `renderIcon` as a thin deprecated forwarder so nothing else has to change. The helper is only used inside the project, though, and a lingering alias would keep the misleading name alive for whoever autocompletes it. The other is to move the method into `UiRenderer` next to `drawNumber`, since that is where the low-level drawing lives. That would be a bigger change of ownership and would also change the call syntax in `BattleScreen`. The method also has mode-specific glyph handling that probably leans on menu resources, so I keep it in `MenuScreen` and only fix the name.

The work is to update every caller. In `MenuScreen` that covers the hero level and max-stat grid, the equipment detail with its skill bonus and card bonus loop, the item detail with its card rows, the shop price column (mode 5), the crystal readout in the cultivation view and in the currency bar, the bag-item helpers, the stat-diff comparison with its up, down and equal arrows, and the item list in the equip chooser. `BattleScreen` calls the helper through the class name for the party member level, the target level and HP, and the 5000 cost in the escape option. Those calls need the same rename or the build breaks. The Javadoc on `getStatMode` refers to "the suffixed renderIcon mode 2", so I update that text too to keep the comment truthful. I still need a project-wide search for any other reference, including reflection-free string mentions in comments, before calling it done.

There are no behavioural edge cases, because the only thing that changes is the name. Argument order, coordinates such as `91 + xOffset` or `180 + 60`, and the mode values from `getStatMode` and `getBonusMode` all remain as they are. The one risk is a missed caller. That shows up as a compile error, not a silent rendering change, so it is easy to catch.

For verification, the build compiling with no remaining `renderIcon` symbol is the main check. If there is a rendering test harness with a recording `GameGraphics`, it should pin that calling the renamed helper with each mode from 0 to 5 produces the same draw calls as before. A quick visual pass over the stat screen, the shop and the battle header panel should confirm that numbers and their prefix, suffix and coin glyphs sit where they did.